The start, end and increment fields of the step range panel turn a typed decimal into an integer count of thousandths. Some ordinary inputs with up to three decimals come out one unit too low, so the range the user gets differs from what they typed. Every decimal with up to three places should convert exactly, and longer input should still be truncated.

Each getter parses the field with Double.parseDouble, multiplies by 1000 and casts to int. Many three-place decimals have no exact binary form, so the product can land just under the intended integer. The cast truncates it, and the result drops by one. The comment pins the intended behaviour: "2.5" gives 2500, "1.2349" gives 1234, and empty or non-numeric text gives null. So truncation is deliberate, and switching to Math.round would break the "1.2349" case.

Instead I wrap the parsed double in BigDecimal.valueOf, which uses the double's shortest decimal string. Shifting the point three places right then stays exact before the cast. I keep parseDouble, and do not build the BigDecimal straight from the text, so the set of accepted input stays as it is. One side effect: "NaN" and "Infinity" now throw inside valueOf and give null rather than a strange int, which seems better. Tests should cover a few three-place decimals that currently lose a unit, plus 2.5, 1.2349, negatives and empty text, for all three fields.